The list screen for outsourced units (WaiWeiDanWei) loads its data from a SOAP web service in the background. When the service call fails, the screen can still try to read a response that never came back. If the user leaves the screen before loading finishes, the background work keeps going and still tries to update the screen after it is gone. Failures should be reported cleanly, and leaving the screen should stop the pending load.

Right now the Observable's producer calls ht.call inside a try block. When that throws, it sends subscriber.onError and then carries on. It logs envelope.getResponse() and goes on to build results from a response that probably doesn't exist, which can throw again or emit after an error has already been signalled. An early return right after onError fixes that. It also keeps the Observable contract of ending with a single terminal event. The other option would be to move everything after the call into the try block, but the return is smaller and keeps the existing structure.

The second problem is lifetime. The chain runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(), but the result of subscribe is thrown away. Once the activity finishes, the Subscriber can still update the list and adapter, and dismiss or show progressDialog, on a dead activity. It also holds onto that activity. I'll store the Subscription in a field and call unsubscribe in onDestroy, null-checked, before super.onDestroy(). A test should cover two cases. A failing call should produce exactly one onError and no onNext. Destroying the activity mid-load should leave the subscriber unsubscribed, so no UI updates reach it afterwards.